The settings screen has two problems. Its title back button starts a fresh MainMenu, so a menu already open stays underneath and copies stack up. Each result sound also creates a MediaPlayer that is never released, and these leak. Back should land on a single menu, and played sounds should free their players.

At present the left title button in SettingController starts MainMenu with a plain intent and then finishes. If a MainMenu is still in the back stack, which probably happens when settings was opened from the options menu, a second menu instance ends up on top of it. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent closes the existing menu and whatever sits above it, and starts a fresh one in its place. This matches how Info's back button is being treated. I keep finish() as it is.

playResultSound calls MediaPlayer.create on every click and never releases the player. I don't want to hold a player in a field and release it in onDestroy, the way the quiz and result screens do, because rapid clicks should still be able to overlap. So each player gets an OnCompletionListener that releases it once playback ends. If start throws, that player is still never released. A test should check that a sound played from settings ends in the END state, and that back from settings leaves exactly one MainMenu.